The app cannot be reliably opened from the device's home screen, because HomeActivity is not what the launcher resolves for the package. HomeActivity should be the app's launch entry point, so that opening the app goes through the start-up check on the current build. The test should prove it is started the way a real launch does it.

Right now AccessControlTest builds HomeActivity directly with Robolectric.buildActivity(HomeActivity.class) and no intent. That shows the start-up check behaves when HomeActivity runs, but not that a real launch ever reaches HomeActivity. The launcher entry probably sits in the manifest (a MAIN/LAUNCHER intent filter) or in the application id, and I still need to look at where it actually points. I want to fix that declaration so the package's launch intent resolves to HomeActivity.

For the test, I ask the package manager of RuntimeEnvironment.getApplication() for getLaunchIntentForPackage(APP). I assert that its component class name equals HomeActivity, and I start the activity with that same intent. Hard-coding a fresh intent would skip the resolution I want to check. If the launcher entry is missing, the launch intent comes back null and the test fails right away, which is fine. The rest of the test keeps checking that the progress dialog is shown and then dismissed.